On the home recommend tab, tapping a room tile (the referral card on the left, the first party in the left slot, or the parties in the right column) opens the room through `ChatRoomCheckActivity.launch`. Room entry is being unified on `ChatRoomCheckActivity.start`, so these taps should use that entry point like other screens. The aim is that home taps get the same pre-entry checks, such as the password prompt, as room entries from elsewhere. The room id, the "home" source and the click reporting should stay as they are.

`HomeRecommendSecondAdapter` has three click listeners that open a room. The referral-card listener passes the room number from `getReferralCardRoom().getRoomNo()`, turned into a string. The left party tile passes `getParty().get(0).roomId`. Each right-column tile passes the `roomId` at its captured `finalIndexCount`. All three call `ChatRoomCheckActivity.launch(context, id, "home")`. I am moving `ChatRoomCheckActivity` to a single `start(context, roomId, source)` entry. Inside it, `showPasswordDialog` and `enterRoom` become package-private instead of private. That is probably so the entry flow can be driven and checked from the same package.

I could keep `launch` as a thin alias that forwards to `start`. That would leave two names for the same flow, so I would rather update the callers. The arguments keep their order and meaning: context, the room id string and the "home" source tag. The change at each call site is just the method name. The `ClickTracker.StatsTracker.reportRoomClick` calls must still run before navigation, with the same positions. The left tile reports "1" and the right tiles report `finalIndexCount + 1`. The referral card still reports nothing, as before. Other callers of `launch` across the project still need a look before `launch` can go away. A test should tap each of the three kinds of tile and check two things: that `ChatRoomCheckActivity` starts with the expected room id and the "home" source, and that the click report carries the matching position.